In the forgot-password activity tests, every password submission repeats the same three steps: type the SMS code, type the new password, tap "确定". Both the reset test and the wrong-code/short-password test copy this sequence, once and twice respectively. That makes the tests harder to read and easy to drift apart if the form changes. I want each test to state only what it submits, with the form-filling kept in one place and the assertions unchanged.

Right now resetsPasswordWithTextedCode and wrongCodeOrShortPasswordKeepsOldPassword each call type on R.id.ed_yanzhengma, then type on R.id.ed_password, then clickText on the activity's decor view with "确定". The only values that differ are the code and the password. I'll pull this into a private static helper in the test class, next to requestCode. It will take the activity, the code string and the password string. Each call site then reads as one line, for example the correct SMS code with "newpass1", or the code with a "0" appended. The order stays code first, then password, so the field-order behaviour is identical. The idleUntilToast checks, the isFinishing assertion and the logsIn checks stay exactly as they are.

The wrong-code test submits twice on the same activity. The second call simply overwrites both fields, which the inline version already did, so reusing the helper doesn't change behaviour. I'll keep the helper narrow: no toast waiting inside it, because each test waits for a different message. The ServiceFactory change that caches a Retrofit per base URL is separate and doesn't affect this refactor. These tests should keep passing as before, still asserting that a short password gives "请输入6~18位密码！", a wrong code gives "验证码错误", and the old password still works after both.